The view-binding class for the commit-work-order screen looks up its views through a project-local helper, ButterKnifeFinder. The other `_ViewBinding` classes in the app are moving to ButterKnife's own `butterknife.internal.Utils`. This binding should do the same, so that every binding class uses one lookup API. What it binds must not change: the toolbar, refresh layout, dropdown, edit text, recycler view, and the upload button with its click handler. The error descriptions for missing or mistyped views must also stay as they are.

Today CommitWorkOrderActivity_ViewBinding imports `binding.util.ButterKnifeFinder` and calls three of its static methods. It calls findRequiredViewAsType for five fields, and findRequiredView plus castView for the upload button. For that button a single lookup feeds both the field and the click listener. The found view is kept in commitWorkOrderUploadView and gets a CommitWorkOrderClickListener built from this binding and the activity. The sibling bindings are being changed to call `butterknife.internal.Utils`: AdvanceRewardActivity, MyTeamActivity and AuctioningActivity. They previously used other helpers, such as `c_2` or short method names like `Utils.b`. This file is the odd one out, because it depends on a helper class that only this path uses.

The method names and argument shapes already match ButterKnife's Utils. Each takes the source view, the id and the description string, and castView and the typed lookup also take the target class. So the simplest move is to swap the import and the class qualifier, and leave the arguments alone.

I could keep ButterKnifeFinder and make it delegate to Utils. That would leave an extra layer that the other bindings no longer need. Calling Utils directly keeps the bindings consistent. It also lets the wrapper go away once nothing else refers to it, which still needs a look across the project.

The descriptions matter, because they end up in the exception text when a view is missing or has the wrong type. For the upload button, the findRequiredView description names both the field and the onSubmitComplaint method, while castView names only the field. I keep both strings exactly as they are.

I make no other changes here. The listener wiring, the stored commitWorkOrderUploadView, and the resources lookup that follows all stay as they are. I do need to confirm that Utils in the ButterKnife version on the classpath offers these three methods with matching signatures. In particular, castView should be generic on the class argument, so the field assignments compile without casts. I also need to check whether ButterKnifeFinder has any callers left. If none remain, it can go away in a related change.

A test should inflate the activity's layout, construct the binding, and assert that all six fields are non-null and of the declared types. It should check that a click on commit_work_order_upload reaches onSubmitComplaint. With a layout that lacks one of the ids, it should check that the thrown message still contains the original description.